The dialogs (EnergyDialog, ChangeImageSetDialog, FailureDialog and others) pass bare integers such as 1 to label alignment and actor origin calls. A reader has to know libGDX's bit-flag values to tell that these mean "centre", which makes the layout code hard to read and easy to get wrong when editing. The wanted outcome is that the label alignment and origin settings say plainly that they mean centre, with no change to how any dialog looks or animates, so the dialog code is easier to maintain.

In EnergyDialog the title, the "Claim" label and the detail label each call setAlignment(1). The cancel image calls setOrigin(1), and so does the dialog itself, both in the constructor and again in show() before the scale-up action. The 1 is libGDX's bit flag for centre, but nothing in the code says so. The same bare value appears in the sibling dialogs, ChangeImageSetDialog and FailureDialog, while RestartDialog already uses Align.center. Having both styles makes the older dialogs look as if they do something different when they do not.

My plan is to replace each of these literals with Align.center from com.badlogic.gdx.utils and import that class where it is missing. Align.center has the value 1, so the compiled behaviour is identical. The labels still centre their text, the cancel button still turns around its middle, and the dialog still grows from its centre when show() sets the scale to 0.6 and animates up.

I am keeping this pass to setAlignment and setOrigin. The setPosition calls also take raw alignment values: 1 for centre, 4 for bottom on the detail label, and 18 for top-right on the cancel button. Some of these already have comments explaining them. They could be converted the same way in a later pass. For now I want each edit to be a one-for-one swap that is easy to check, rather than also working out compound values such as top|right in the same step. The same edit has to go into the other dialogs that share the pattern. Any dialog that lacks the Align import needs it added, or it will not compile.

Since nothing should change at runtime, the main check is that everything compiles and the dialogs look and animate exactly as before. A useful test builds the dialog and asserts two things. First, that each label's alignment equals Align.center. Second, that the dialog's origin sits at half its width and half its height, both after construction and after show() runs. Either assertion would fail if a wrong constant slipped into the label or dialog calls during the swap.